The login API interface declares its two calls, sign-in and send-validate-code, as returning a type from io.reactivex with an unclear one-letter name, `p`. That hides what they return. Both should plainly return RxJava `Observable`s, with the endpoints and form fields left exactly as they are.

Today `LoginApi` imports `io.reactivex.p` and declares `signIn` as returning `p<LoginModel>` and `sendValidateCode` as returning `p<VerCodeModel>`. The Retrofit annotations here are already readable: `POST`, `FormUrlEncoded` and `Field` with mobile, code and audio. So only the return type is unclear. `LoginRepository` uses these results and chains `.a(RxTransformers.defaultTransformer())`. Once the type is `Observable`, that call has to become `compose` in the same change, along with the repository's own return types. `ProfileApi` and `TeacherApi` have the same `p` returns, and `ProfileApi` also uses unclear annotation names. I'll bring them over in the same pass so the modules agree.

I'm keeping `Observable` rather than switching to `Single`. The repository applies `defaultTransformer` through `compose`, which probably expects an `Observable`, and this should be a rename with no change in behaviour. A test should build `LoginApi` through `ServiceFactory` and check that `signIn` posts form fields mobile and code to /teacher_app/auth/signin. It should also check that `sendValidateCode` posts mobile and audio, and that both return `Observable`s that emit the parsed models.